When a user working on a checked-out DMS document picks the check-in option before a save that would bypass the checkout, the save goes ahead even if that check-in is backed out or fails. It should stop there instead, so that a save never proceeds past a check-in that did not happen.

In fileNETCheckInCancelCheckedOutAction, the check-in branch calls performFileNetCheckinItemAction(false) and ignores what it returns. It then clears m_bIDMError and falls through as though the checkout were resolved, so the caller's save runs anyway. Judging from how it is used, performFileNetCheckinItemAction probably returns a boolean that is false when the user cancels the check-in or it fails. I still need to confirm that contract before relying on it.

The fix is to test that result and return false right away when it is false. This skips resetting m_bIDMError, so any error state the check-in set stays in place. I prefer this to pushing error handling into the check-in helper, because the caller decides whether the save continues. The method's doc comment needs to list this extra false case. A test should cover three cases: a cancelled check-in returns false and no save follows, a failed check-in does the same, and a successful check-in still returns true.